When someone posting a demand adds a photo, opens it in the preview and removes it, the thumbnail disappears but the photo is still published with the demand. The request to newcont/publish_demand still lists the removed photo under key_url. Users expect a photo they took out to be left out of what gets posted, so this sends content they chose to discard. After a photo is removed from its preview, publishing should send only the photos that are still attached. With none left, key_url should be an empty list.

In NewExpressNeedActivity the preview result handler reads the local path from the "imgurl" extra. It finds the thumbnail tagged with that path in ll_contain, removes the path from localUrl and removes the view. It never touches keyUrl, which probably holds the uploaded keys that end up in key_url on publish. So the screen and localUrl agree, but keyUrl keeps the stale entry and the photo goes out anyway.

My fix is to look up the path's position in localUrl before removing it and drop the keyUrl entry at that same position. This treats the two lists as parallel, which is how they seem to be filled, though I still want to check the upload path to confirm keys are appended in the same order as paths. The index has to be read before localUrl.remove, or it is lost. I guard two cases. If indexOf returns -1, nothing is removed. If the index is past the end of keyUrl, the upload for that photo probably has not finished yet, so there is no key to drop. A map from path to key would be sturdier, but the parallel lists already drive the rest of the screen, and a small guarded removal keeps the change local. One gap remains: if an upload finishes after its photo was removed, its key could still be added later. That needs a look at the upload callback.

The test picks a type and grants the camera and storage permissions. It then chooses "从相册中选取" and returns a real cache file through SELECTED_PHOTOS, then waits for the thumbnail to appear. Next it taps the thumbnail and answers the preview with result code 200 and the same imgurl. It asserts that ll_contain is empty, fills in the title and content, publishes, and waits for the activity to finish. Finally it checks that key_url in the last publish_demand body is an empty list. That pins down the user-visible promise: a photo removed in preview is left out of key_url when the demand is published.